The bee's run counters still go by generic ball-game names: hitCount, missCount, bounceCount, slamCount, ringCount, maxX and level. The game and its stats screen talk about sweets, ouchs, honey, pollen, honeycombs, top speed and the task level. Reading the task conditions or the end-of-run stats array means translating between the two vocabularies, and that invites mix-ups. The counters and their accessors should carry the game's own names, and behaviour should stay exactly the same.

In this view, two places read the bee's run counters. The end-of-run stats array is built in the order StatsScreen lists its rows. The total score is multiplied by getLevel() + 1, and the array then holds distance, getMaxX(), the bounce, ring and slam counts, hit and miss counts, max air time, and level or cycle. taskConditions already gives local variables the game names: sweets comes from getHitCount(), ouchs from getMissCount(), honey from getBounceCount(), pollen from getSlamCount() and combs from getRingCount(). That mapping only lives in those assignments, so anyone reading Ball on its own has to guess it.

I'm renaming the fields and getters in Ball rather than wrapping them in extra aliases, because aliases would leave two names for one counter. The renames are getSweets, getOuchs, getHoney, getPollen, getHoneycombs, getTopSpeed and getTaskLevel. The incrementers become incrementHoney and incrementHoneycombs. getTaskLevel also keeps it apart from terrain.getLevel(), which sits right beside it in the stats array and means something else. maxX also tracks the maximum x velocity, not a position, so topSpeed describes it better.

Every caller has to follow: StatsScreen's drawing and label row lookup, Terrain's pickup increments and score popup multiplier, and GameTest. The one risk in a pure rename is swapping a pair. The stats array order must still line up with the StatsScreen rows, and honey must still be the honey counter in taskConditions. The existing tests, which push honeycombs to 10 and honey to 400 and then check marks and the task level of 5, should pass unchanged once they use the new names.